Several places in the code cast values more than once or cast them to the type they already have. Examples are the doubled (byte[]) (byte[]) casts on pcml.getValue results in VLDLList. These casts add noise and raise compiler warnings. The values and behaviour should stay exactly as they are, with the clutter gone.

In VLDLList, the encryptedData and entryData values that come back from pcml.getValue are each cast to byte[] twice in a row. The second cast does nothing, so one cast is enough. The conversion after each cast stays as it is. That is the AS400Text built from the data length minus one, and the tempb0 and tempb1 arrays that get allocated and then overwritten. I'm keeping this cleanup to casts only, so I leave those arrays alone and change nothing about behaviour.

The same kind of cleanup goes into the related files. ClHelp has the same doubled byte[] cast. ISeriesPrintJob has casts like (Integer) on getIntegerParameter results and (PrinterFile) and (OutputQueue) on values, which are probably already typed that way. Before I remove each of those, I check the declared types, because dropping a cast that actually narrows a type would break compilation. No new test is needed. What matters is that the code compiles and the existing tests still pass unchanged.